The arrow-key mover still reaches the selection and the drag operations through the old canvas layering: the selected item comes from a model, and dragging goes through a nested editor canvas object. The canvas is now a single editor workspace that holds the preview and the drag state itself. Arrow-key nudging should keep working on that workspace, moving the selected item just as it did before.

Right now `keyPressed` gets the selected item from `canvas.model.getSelected()`. It calls `resetDrag` and `moveSelection` on `canvas.editorCanvas`. In `keyReleased` it checks `canvas.editorCanvas.moving` and calls `endDrag` there. In the workspace, the selection lives on the preview, so `canvas.preview.getSelectedItem()` is the source to use. The `moving` flag is a package-private field of the workspace itself, so the mover probably only needs to drop the `editorCanvas` hop and call `resetDrag`, `moveSelection` and `endDrag` on `canvas` directly. Whether those three methods exist on the workspace with matching signatures still needs a look. I won't add a forwarding `editorCanvas` field just to keep the old paths working, because that would bring back the layering this refactor removes.

The rest of the method stays as it is. That includes the early return when nothing is selected, the snap toggling around the move, the `checkA` fall-through switch and the scaling by `getLayout().scale`. A test should select an item, send an arrow-key press and then a release, and check that the item moved by one step times the scale. It should also check that `moving` is cleared afterwards and that the snap setting is back to what it was.